JcHSV's setters, along with JcArray and JvArray, carry casts that do nothing because the expression already has the target type. They clutter the code and trigger redundant-cast warnings. Please tidy them away without changing any behaviour, including the modulo-100 percentage reading of s, v and alpha.

In JcHSV, set(int,int,int) does h%360, s%100*0.01f and v%100*0.01f, and setAlpha(int) does a%100*0.01f. Each result is wrapped in a (float) cast. The multiplication by a float literal already makes the expression a float. The int result of h%360 widens to float on assignment to the float field. So the casts change nothing. Removing them keeps the documented behaviour: 50 still becomes 0.5 and 100 still becomes 0, because the int modulo runs before the float multiply either way. I should not "fix" the modulo while I'm here, since this is purely a cleanup.

The same pass applies to JcArray and JvArray. In JcArray, E[] assigned to Object[] needs no cast. Where newArray and get probably already return the generic type, the (E[]) and (E) casts can go, but I should check their signatures first. The casts from backups stay because they really narrow Object[] to E[]. A test should pin down that set(50,50,100) gives s=0.5 and v=0, and that setAlpha(50) gives 0.5.